Outer joins return wrong rows when the other side has no rows at all. A LEFT join against an empty table, or a RIGHT join whose left table is empty, should still return every row of the preserved side, padded with nulls to the full width of the joined row. Today those unmatched rows do not come out with the joined row's width, so callers see missing or misaligned columns. This is exactly when outer join semantics matter most, so the result must have the same shape whether or not the other side has rows.

In NestedLoopJoinFragment, the LEFT and RIGHT cases keep a rowSize that starts at 0. It only gets a real value inside the inner loop, where it becomes leftRow.getColumnCount() plus rightRow.getColumnCount(). When the inner side is empty, that loop never runs. So when an unmatched outer row is padded, rowSize is still 0 and the padded row does not get the combined width. The existing tests never hit this because Person and City always have rows on both sides.

The simplest fix is to take the width from the join itself. I can read gsJoin.getRowType().getFieldCount() once in the constructor, keep it in a field, and use it to initialise rowSize in both LEFT and RIGHT. I could instead work out the width from the input row types, but the join's own row type already is the combined width, so that is the value to trust. The inner loop can keep updating rowSize as it does now. When rows exist, the computed value should be the same.

For the test, I want a general helper that joins any two scanned tables on one key index from each. Its condition refers to the right key at an offset of the left field count. personJoinCity then becomes a call to that helper. I'll register an empty Country type with id and name and check two cases. Person LEFT JOIN Country must give all three people with two trailing nulls each. Country RIGHT JOIN City must give every city with two leading nulls, so the left columns still come first in the output. The FULL join should still throw, and I leave it as it is.